The home screen's window setup uses bare magic numbers: onCreate passes 1 to requestWindowFeature and 1024 to addFlags, and a comment has to explain what they mean. The quit dialog reaches the no-title feature through a dialog window instance. This is hard to read and easy to get wrong. The window setup should name its Android constants directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that both must be set before setContentView. The values are correct, but a reader has to trust the comment, and a typo in the number would pass without notice. showQuitDialog has a similar problem in a milder form. It reads dialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance, and it calls getWindow() for no reason. I'll replace all three with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. I'll also cut the comment down so it only gives the ordering rule, since the numbers no longer need explaining.

The resolved values are the same, so behaviour should not change. The ordering also stays put: both calls still come before setContentView, which matters because requesting a feature after content is set throws. The dialog still uses its fullscreen theme and transparent background as before. There is no logic to test. A quick check that the home screen still opens fullscreen with no title, and that the quit dialog still shows, is enough. I should also confirm nothing else in the class depends on the old literal values.